ChartLine keeps the caller's `segments` list as it is handed in. If the caller later changes that list, the message changes too, and a mutable list can sneak in. Generated Wire messages are supposed to be immutable value objects, safe to share and to compare. ChartLine should store its own read-only copy of `segments`.

Right now ChartLine declares `segments` as a `val` in the constructor, so the property holds whatever list the caller passed. A MutableList that is edited afterwards changes the message underneath us, and that can break equals, hashCode and encoding done later. The other generated messages in this chart family, such as ChartLineSegment, Chart and ChartGroup, are getting the same fix. I'll keep `segments` as a plain constructor parameter and declare the property in the class body, initialized through Wire's `immutableCopyOf("segments", segments)`. The named argument keeps the signature the same, so callers and the adapter's decode call don't change.

The emptyList default still works. `is_primary` and `unknownFields` stay as they are. A test should check that changing the source list after construction leaves `segments` unchanged, and that the stored list can't be cast to a mutable one and edited. Redaction of segments inside ChartLine's adapter probably still needs a look.